The projectile death routine still uses the old names for the object's end-of-life flag, the shared debris pool and the item pool's fetch call. Those names have been renamed elsewhere (the new ocean boss already draws break-up effects from the explosion pool), so this class is out of step. I want it aligned so the project builds and dying enemies still behave exactly as before.

When a projectile dies, this code adds to game.kills and sets destroyed to mark it. It then takes count pieces from game.debris.obtain(layout) and drops them between the sprite's limits. Finally it picks a pickup: either with the roll against firstDropChance, secondDropChance and thirdDropChance via game.items.obtain(0/1/2), or directly via game.items.obtain(targetGroup). The shared pieces these calls depend on have probably been renamed. BubbleUnit already calls game.explosions.obtain(layout), so the debris pool is now the explosions pool. The item pool's fetch is probably acquire now, and the flag inherited from MovingObject is probably finished. That needs confirming in those classes.

I am updating the call sites to the new names rather than keeping old aliases, since two names for one pool or flag would invite drift. The logic is untouched. The roll thresholds stay cumulative with the same <= comparisons, the null-item guard stays, and the fixed-point positions are unchanged. Other subclasses or Game code that still read destroyed or debris need the same sweep. A test should pin down that a kill increments kills, sets the finished flag, and spawns exactly count explosion units. It should also check that forced targetGroup drops and rolled drops choose the same item indices as before.